Several write methods in the locket history DAO, including those that update by media URI hash or by MAC address, run their UPDATE or DELETE statement directly on the database, with no transaction around it. Each such write should run inside a database transaction. That keeps these writes in line with the usual transactional handling, so observers and callers see one committed change, and the methods' behaviour and return value stay the same.

Each of these methods gets a prepared statement, binds its arguments (by argument index, binding the media URI hash or MAC address string when one is given), then calls `_stmt.executeUpdateDelete()` directly. After that it returns `Unit.INSTANCE`, and a `finally` block cleans up the statement. A comment notes that the changed-row count is not returned, so the result of `executeUpdateDelete` is already ignored. Because nothing opens a transaction, each write runs on its own. My plan is to wrap only the execute call in `__db.runInTransaction(...)` with a lambda. Binding stays outside the transaction because it only prepares the statement. The return value and the `finally` cleanup stay where they are.

I'm choosing `runInTransaction` over explicit `beginTransaction`, `setTransactionSuccessful` and `endTransaction` calls. It keeps each change to a single line, and it handles commit, or rollback when an exception is thrown. Since the lambda discards the row count, nothing that depends on it breaks. Room transactions nest, so calling one of these methods from inside an outer transaction should still work, but I should confirm that no caller relies on running outside a transaction. I need to apply the wrap to all five write methods in this DAO. A test should check that each method still updates or deletes the matching rows, including the branch where the bound string is present, and that an exception during execution leaves the data unchanged.